The Downloads gump can only start an import when it is handed a full ProductMetaData, even though all it needs is the product id. Code that holds only an id, such as a table row or a finished download, cannot ask the gump to import that product. It also cannot ask the gump to open the web marketplace for a product the way the Launch Marketplace button does. The gump should accept these requests by product id, and helpers in the same package should be able to reach the DM it belongs to.

Right now startImport(ProductMetaData) schedules a SafeRunnable on the Swing thread. If the body panel still shows the original content, it reads prodMeta.getId(), turns that into a key with Product.defineKey, and looks up the ContentArea in areasByKey. Apart from the runnable's label, the id is the only part of the metadata it uses, so callers that hold just an id are blocked for no reason. I'll add startImport(Integer id) to hold the body and have the ProductMetaData version pass Integer.valueOf(prodMeta.getId()) to it. Existing callers keep working. The runnable's label changes from the metadata to the id. The auto-unboxing into defineKey probably still compiles, but that needs a look.

For "show in marketplace", the LogonAction in the constructor is a local variable typed as AbstractAction, so nothing else can reach its launchWebMarketplace. I'll store it in a LogonAction field and add showProductInMarketplace(Integer id), which runs that launch on the Swing thread. The page offers no way to open a single product from here, so the id only goes to the log, and the Javadoc should say so plainly rather than suggest it opens a product page. The field is set during construction, so a call that comes before that would hit null. That only matters if someone calls it that early.

The new DownloadLogic needs the DM to log on to the marketplace, so I'll add a package-private dm() accessor next to blocker(). Tests should check that both startImport versions find the same area for the same id, and that nothing happens when the list is not showing the original content. They should also check that showProductInMarketplace runs the launch on the event thread.